Configuration reads in the mock finder connection and the other mock models use one-letter accessor names on Conf. The meaning depends on which overload the default value picks, so a reader cannot tell at the call site whether a key is read as a boolean, a long, an int or a string. Tuple fields and some utility calls have the same problem.

I want every such call site to say plainly what type it reads, with the same keys, defaults and mock login behaviour as now. Reviewing and changing the mock flags should not require tracing overload resolution.

Right now every configuration lookup in the mock connection is a call to Conf.a. Which value comes back depends on the second argument. A false or true default selects a boolean read. ADMIN_ID selects whatever overload matches its type. Elsewhere a single-argument Conf.a returns a string, and LockLayoutListener uses Conf.c to read a long. The Triple that holds a pending activity-window update is read through fields named a, b and c. None of these names says anything, and the key type is carried only by the literal passed as the default.

That is fragile, not just ugly. If someone writes 401 instead of 401L, or passes an int constant, a different overload may be chosen without any warning. The mock flags drive real branching here. isLoggedIn treats a held token as incomplete while MOCK_SIGN_UP_TOKEN is on and prevSignUp is false. doAuth lets MOCK_LEGACY_ACCOUNT win over MOCK_SIGN_UP_TOKEN. The signup path consults MOCK_SIGNUP_CONFLICTS. The family-member list depends on MOCK_SINGLE_LINE_ACCOUNT. Someone editing these should see the type at a glance.

So I'll move each call to an accessor whose name states the type: getBoolean for the mock flags and MOCK_TRIAL_AVAILABLE, getLong for FORCE_ADMIN_ID and DEFAULT_LOCK_DURATION_MS, getInt for the APN retry settings, and getString for the URL and key lookups. For the Triple I'll use getFirst, getSecond and getThird in the same order as a, b and c, so updateActivityWindow still gets the id, the string and the TimeWindowBase in the order it does now. I considered keeping Conf.a and adding comments at each call site. I dropped that because comments don't stop the overload from silently picking the wrong type, and the names would stay opaque everywhere else. A thin wrapper class would only add another layer over the same problem. It's cleaner to rename at the source and update every caller together.

The whole point is that behaviour stays identical. Every key string and every default must carry over exactly: MOCK_TRIAL_AVAILABLE defaults to true, MOCK_ASSETS_INCLUDE_EMPTY to true, and the other mock flags to false. getAdminId returns a Long, so getLong has to accept ADMIN_ID and box cleanly; I still need to check ADMIN_ID's declared type. The same holds for AccountData's 401L. The single-argument string reads must keep returning null when a key is absent, because FORCE_SERVER_URL and VZWAPN_USE_APNLIB are null-checked to choose a code path. Static initialisers such as the tour and asset flags keep the same defaults, so their values at class load don't change.

Beyond this class, the same renames have to reach every other Conf caller: Subscription, AccountData, ViewProperties, Asset, LockLayoutListener and FinderConnection_api_v4. Related one-letter calls on GsonUtil, TimeUtil and FenlaZoApplication should get descriptive names in the same pass so nothing is left half done. Whether the old Conf.a and Conf.c entry points can then be removed, or any callers remain, still needs a project-wide search. The Triple getters also need to actually exist with that ordering.

Tests should pin the mock login matrix. With MOCK_SIGN_UP_TOKEN on, a token held and prevSignUp false, isLoggedIn returns false. With both sign-up and legacy flags on, the legacy path wins. After a completed sign-up sets prevSignUp, doAuth behaves as a standard login. The trial flag defaults to available. getAdminId returns the default when FORCE_ADMIN_ID is unset and the override when it is set. A test on the batched window update should check that the three Triple values reach updateActivityWindow in their original positions.